The gift card detail binding base still imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It also calls super with the arguments in an order that does not fit the AndroidX ViewDataBinding constructor. It should build against the standard AndroidX data binding library, like the other binding bases.

GiftCardDetailBinding extends ViewDataBinding, but both that class and DataBindingComponent come from a `databinding` package without the androidx prefix. Its constructor passes super the local field count first (4), then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the field count, so a plain import swap would not compile. The imports and the argument order have to change together. The count of 4 must stay the same, and the field assignments after super can stay as they are.

The other binding bases get the same treatment. Some of them use `databinding.*`, others use `v2.i` or `v2.ViewDataBinding` with `v2.d_2`. I map each one to the androidx types, swap the argument order and keep each class's own count. Any remaining references to the old packages, including the generated subclasses, still need a look. A build check should confirm that this class compiles and that its field count is still 4.